The profile detail-information screen no longer lines up with the presenter contract it talks to. Its click, dialog and picker handlers call presenter methods that the ProfileOptionsView contract does not offer, and it inflates a collapsing-toolbar layout binding that is not the one this screen should use. The screen needs to forward each user action to the matching contract operation and use the correct binding. The secondary button should open the change log of the shown profile's information. Until this is fixed the screen does not wire up, and profile edits, picks and verification go nowhere.

Right now ProfileOptionInfoActivity keeps a CollapsingToolbarBinding, inflates it in onCreate, and sets binding.toolbar as the support action bar. Its private handlers each call one presenter method. The add button calls onSecondaryButtonClick. A child click in the expandable list calls onItemClick. The single-value, multiple-value and date handlers call saveValue. A list pick calls onOptionSelected. A single-choice pick calls onChoiceSelected. An entered verification code calls verifyCode. None of these names match the operations that ProfileOptionsView now declares, so the activity is calling into a contract that does not exist.

I am not renaming the contract back to suit the activity. The interface is the shared side and is changing on its own: it gains an operation for the secondary button, documented as opening the change log, and showList becomes typed with UserInfo. So I map each handler onto the existing contract operation that fits. The add button goes to interactionConfigurationChanged. A child click goes to showUserDetails with the UserInfo from the adapter. All three save paths go to showOptionUpdated. A list pick goes to showDataResult with the selected BaseData and the info. A single choice goes to removeItem with the index. The code goes to showInfoMessage together with the info. I also switch the field type and the inflate call to CollapsingToolbarBinding2. That class probably exposes the same getRoot and toolbar members, but this still needs a look.

The save handlers pass the dialog's key and ignore its value. This matches the reworded OnValueEntered documentation in DialogHelper, where the first argument is the value to save (the free text or the key of the picked option) and the second is only its label. The date handler builds month-day for info type 11 and year-month-day otherwise, padding both through AppUtils.twoDigits after adding one to the zero-based month. That formatting stays as it is. In onVerifyCodeEntered, data.getString("text") can still be null when the bundle lacks that entry, and the presenter has to tolerate it. onChildClick keeps returning false, so the list's default child handling still runs.

Other code also has to follow. The presenter implementation must provide interactionConfigurationChanged and accept a typed list in showList. Any other implementer of ProfileOptionsView probably needs the same. The layout behind CollapsingToolbarBinding2 must exist and carry a toolbar. onCreate still requests content transitions before setContentView, and that order must hold.

A test should use a mocked ProfileOptionsView and check that each handler calls the expected operation with the right arguments. The add button should call the change-log operation. A child click should pass the adapter's UserInfo. The value dialogs should forward the key and not the label. The date picker should produce the padded month-day string for type 11 and the full date otherwise. A single choice should pass the index through, and a missing "text" entry should reach the presenter as null. A simple launch test should confirm that the new binding inflates and that its toolbar becomes the action bar.